When the server reports that beneficiaries have taken their second dose, the local pending-dose records stay unchanged. The volunteer's list keeps showing them as pending. The app needs to store the server's second-dose status and its date on each beneficiary's local rows, so the day cards redraw correctly.

The pending-dose DAO can already record a call (tap plus call time) and read feedback times for a beneficiary reference. It has no way to write vaccination status. The presenter's refresh path asks the server for dose-2 status and then redraws the day cards, so it needs a write that sets the vaccinated flag, the second-dose flag and the second-dose date on every row sharing a beneficiaryRefId. I'm following the pattern of the existing update methods. First I assert I'm off the main thread. Then I acquire a shared prepared statement, bind the four arguments in order and run executeUpdateDelete inside a transaction, releasing the statement in finally.

Any of the values can be null, since the server may omit a date, so each argument binds null rather than an empty string. The interface gets the matching declaration. The statement's SQL has to list its parameters in that same order. I still need to check that the query behind updateFlagStatement matches, and that the columns exist in the entity. A test should seed several rows with one reference plus one with another reference, call the update, and check that every matching row gets all three values (including nulls) while the other row stays unchanged.